The content plugin tests miss several edge cases that can break without notice. First, the property tests do not check that a blank EXIF date string comes back unchanged. Second, they do not check that a file with no size tags, such as a PNG, reports the decoded bitmap's width and height. Third, no test covers a file pick that fails while the picked media row is being read, so nobody knows whether the pick is answered with an error. I want these behaviours pinned down, so that later changes to date parsing, size fallback or pick-result handling do not regress them quietly.

The helper `picked` in this test class sends a method call over the binary messenger and captures the decoded reply. It checks that the expected activity was started with the given action, feeds back a RESULT_OK with the result intent, and waits until the reply arrives. At present it returns only the "data" entry of the reply map. That is enough for the two happy-path picks, PickFiles and PickFolder. It makes the error path impossible to assert, though, because the "rc" code is thrown away. So the first thing I need is for `picked` to return the whole reply map, typed as Map<*, *>. The existing call sites then index ["data"] themselves. Both existing assertions keep the same meaning. The receiveIntent check still compares against the files value taken from "data".

For the error case I insert two rows into the images media store. One has a display name. The other has only a mime type, and I keep its URI as `nameless`. Picking `nameless` should make reading its info fail, and the reply should then carry a non-zero "rc" instead of hanging or passing a broken map through. I assert assertNotEquals(0L, …["rc"]), which means importing assertNotEquals. I am not pinning an exact code, only that the pick is answered with an error. The extra named row is probably there so the provider has a normal row next to the broken one. Whether the plugin itself already routes that failure into the reply still needs a look in the plugin code. If it does not, the plugin has to change alongside this test.

In the properties test I add two cases. The first is a JPEG written with TAG_DATETIME set to the all-blanks EXIF placeholder. GetAllProperties should hand back that exact string rather than trying to parse it into a date or dropping it. The neighbouring assertion shows that a real datetime comes back as a parsed Date. So the blank case guards the branch where parsing must not be forced. The second case is a PNG compressed from a 30×10 bitmap. It has no EXIF size tags, so GetProperties should fall back to the bitmap's dimensions. I expect orientation 0 with width 30 and height 10, as longs, because the codec decodes numbers as Long.

Edge cases to keep in mind are these. The blank date must survive exactly, including its spacing. The PNG result must be compared as a map of longs, not ints. The failed pick must still resolve the reply, or `dart.idleUntil` will wait forever. Any of these may mean the plugin logic needs adjusting if it does not already behave this way.

Related tests elsewhere are growing similar error-path coverage. One checks a network failure on address lookup and another a failed sign-in code exchange, both asserted by a non-zero "rc". Asserting the reply code in the same way here keeps the tests consistent.